The playlists test and the shared Guides helper each carry their own copy of the "wait until no WorkManager work is running" check. Both should use one shared wait, so the condition lives in a single place and the two cannot drift apart.

Right now `firstRefresh()` in PlaylistsTest first waits for a stored `lastRefresh` later than epoch zero. It then gets the WorkManager instance itself and polls `getWorkInfos(WorkQuery.fromStates(WorkInfo.State.RUNNING))` through `until` until the result is empty. `Guides.stopWork()` runs the same poll right after `cancelAllWork()`. That is the same condition written twice, and PlaylistsTest needs extra imports only to spell it out. I will move the poll into Guides as a function that returns the Boolean from `until`. `stopWork()` will call it and ignore the result, as it does now. `firstRefresh()` will assert that it returns true.

I keep the wait in Guides and do not fold it into `stopWork()` for PlaylistsTest, because `firstRefresh()` must not cancel anything. It only waits for the refresh to finish before it reads the stored time. Once this is done, the `WorkQuery` import in PlaylistsTest is unused and goes. `WorkInfo` and `WorkManager` are probably still used elsewhere in that file, so I need to check before dropping them. The behaviour stays the same, so the existing tests should still pass.